The GameDetailActivity injector hands its presenter to the activity through `ve.d_2.c`, a helper whose name says nothing about what it does. The presenter should be injected the way the base activity defines it, so that the injector reads clearly and matches the rest of the activity injectors.

Right now `GameDetailActivityMembersInjector.injectMembers` calls `d_2.c(instance, presenterProvider.get())`. Its doc comment can only repeat that opaque name, so a reader cannot tell that this step sets the activity's presenter field. The other activity injectors and components use the same call: GameCategory, Hobby, Collection, MyPostAndFan, UserBlackList, CircleInvite, and the components for MyDetail, DiscoverPost, UserPostAndFan, CitationVote and CircleBankCard. I am changing all of them to call `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`. Renaming `d_2` locally would fix only one file, so pointing every call at the base activity's own injector gives them a single, clearly named entry point.

In this file I swap the `ve.d_2` import for `BaseActivity_MembersInjector`, update the Javadoc, and keep the argument order the same. The provider is still called once per `injectMembers`. I still need to check that `injectMPresenter` takes the same parameters as `d_2.c` and sets the same field. A test should inject a GameDetailActivity and assert that its `mPresenter` is the instance returned by the provider.